The embedded HTTP server behind the player still parses the query string of every request into a parameter map, and it hands that map to the serving code. Nothing seems to need those parameters, and the player only sends a URL-encoded file name. The parsing should go, while paths with a query suffix still resolve to the right file.

Right now HttpSession splits everything after the '?' on '&' and '='. It URL-decodes each key and value into a Properties object and passes it as the parms argument to config.serve. Pairs without '=' are dropped silently. Every decode can throw, and I can't see that the map is used. I want to keep the one part that matters. If a '?' is present, the URI is cut at it before decoding, so "file.mp3?x=1" still maps to the file. Then I pass an empty Properties where parms went. That keeps the serve signature as it is instead of changing every implementation. Whether any serve implementation reads parms still needs a look before I count on this being safe.

The edge cases that still matter are a '?' with nothing after it and an encoded '%3F' in the name. The second decodes only after truncation, so it survives. A test should request a name with a query suffix and confirm the right file comes back.